The casino screen's "go to page" coroutine does not work against the Compose pager that the screen actually uses. It expects a different pager type, with members that Compose's `PagerState` does not have. The launchers also cannot hand this object to `launch` as the coroutine block, because they build it with a different argument order. The request is that a kind-1 job jumps the real pager to the requested page, clamped to the valid range, with zero offset and an immediate redraw. The launchers should be able to start it directly.

Today `CasinoCoroutine` is a plain class with a `suspend operator fun invoke(provider: Any?)` that dispatches on `kind`. For kind 1 it casts `target` to `c1.PagerState` and waits on `layoutWaiter`. It clamps with `coercePage`, then pokes the scroll position through `currentPage.setIntValue`, `nearestRange.update`, `offsetFraction.setFloatValue` and `lastKey`. Finally it calls `remeasurementState.value?.forceRemeasure()`. None of those names exist on `androidx.compose.foundation.pager.PagerState`, so the branch cannot run against the pager the fragment really holds. The cast alone would throw before it did anything.

The fix is to target Compose's `PagerState` directly. The members this logic needs are all there, but several are internal. The layout wait is `awaitLayoutModifier.waitForFirstLayout()`, the clamp is `coerceInPageRange`, and the remeasure hook is `remeasurement`. On `scrollPosition` the position fields are `currentPage`, `nearestRangeState`, `currentPageOffsetFraction` and `lastKnownCurrentPageKey`. I could go through the public `scrollToPage`, but that is a scroll mutation with its own priority and side effects. This code deliberately writes the position in place and forces a remeasure. Keeping that behaviour means reaching internals, so the file gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The second need is launching. The launchers want to pass the object as the coroutine body. So the class should implement `suspend (CoroutineScope?) -> Unit`, with `invoke` overriding it and taking a `CoroutineScope?`. They also build it as target, value, a continuation and the kind. I'll add a constructor in that shape that ignores the continuation and forwards to the primary one as `(kind, target, param)`. `extra` falls back to its default of 0 there. The `RequestState` import also has to point at `app.viewmodel.ItemsViewModel`, aliased so the existing name keeps resolving.

Edge cases in kind 1 are worth keeping in mind. The offset fraction is fixed at 0.0, so its range check can never fail, and the page always lands with no offset. A requested page outside the pager's range is clamped rather than rejected, and that clamp relies on the page count being known, which is why the first-layout wait comes first. When no remeasurement node is set yet, the forced remeasure is simply skipped. The other kinds still cast `target` to whatever their branch expects, so a wrong target keeps throwing `ClassCastException`.

A test should build the object through the four-argument form and check that kind and param land in the right fields. For kind 1 on a real `PagerState`, it should check that an out-of-range page ends up clamped. It should also check that the current page offset fraction is 0 and that the last known page key is cleared afterwards. Whether the launchers rely on `extra` being non-zero in this path probably needs a look.